The "last login" subtitle under the account row in the More screen formats its date through a cached pattern formatter. Date formatting across the app should go through one shared entry point, so this screen formats dates the same way as everywhere else and stays consistent when that shared code changes.

Today MoreFragment builds the account ListLine subtitle by taking translate("last.login") and appending the result of DateFormatCache.forPattern("MMM d, yyy 'at' h:mm a").format(userInfo.lastLogin). That means the screen reaches directly into a formatter cache and calls format on whatever that returns. The app has a Formatters helper with a formatDate(value, pattern) function, which seems to be the intended shared entry point. So I'll switch the call to Formatters.formatDate(userInfo.lastLogin, pattern) and replace the DateFormatCache import with the formatting.Formatters import.

I keep the pattern string exactly as it is, including the three-letter "yyy" and the quoted 'at', so the visible text shouldn't change. That assumes formatDate resolves patterns and locale the way the cached formatter did, which still needs a look. It's also worth checking how formatDate handles a null or unusual lastLogin compared with the old path. A test should pin the subtitle output for a fixed timestamp and locale.